The hand-built JSON from LabelValue and the other pass models breaks when a label or value contains a double quote, a backslash or a newline. The output no longer parses. Text fields should come out as valid JSON strings that read back exactly as entered, including Chinese text.

LabelValue.toJson concatenates getLabel() and getValue() straight between quote characters. A value such as 说"谢谢" closes the string early, and a backslash or newline produces an invalid literal. PassLabelValue, PassItem, PassMessage, PassMessage2 and Category2 build their strings the same way, so they all fail alike. I'd rather not rewrite each toJson on top of JSONObject, because that would change member order and the documented quirks. For example, a null is written as the quoted text "null", and the optional members (value in PassLabelValue, type in PassItem) are left out when blank. So I'm wrapping each interpolated text in one shared escaping routine on JsonFormatter and leaving everything else as it is.

That routine has to escape quotes, backslashes and control characters. It also has to keep turning null into the text null, so the existing comments stay true. Non-ASCII characters should pass through unchanged. Nested toJson output, such as PassMessage's app, must not be escaped a second time. JsonFormatter's own string path probably needs the same treatment. A test should build a PassItem and a PassMessage2 that hold quotes, a backslash and a newline, parse the result with JSONArray, and check that each field round-trips. It should also check that a bare string with a quote is escaped.